The layout binding classes for the image-editor list items, such as the colour pipette item, depend on an unnamed in-house binding interface and view lookup helper rather than the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings, so that code and tooling expecting that standard type can use them. This matters for consistency across the project and for removing the dependency on the unnamed helpers.

Right now ImglyListItemColorPipetteBinding implements BindingRoot. Its bind method looks up colorView and itemOptionIcon with ViewFinder.findChild, which takes the id first and the root second. It then takes contentHolder as the root RelativeLayout. A lookup that returns null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById, which takes the root view first and the id second. Simply re-pointing BindingRoot at the AndroidX interface would keep the odd helper package alive. Using the library types directly is the cleaner result.

The control flow stays as it is. The id variable is still set before each lookup, the casts (RelativeLayout for itemOptionIcon) are kept, and the null checks still break to missingId. The only trap is the swapped argument order. I have to put rootView first every time, or the call won't compile, since the id is an int and the root is a View. The sibling bindings get the same treatment: color, design colour, blend mode, audio category, audio category icon, crop and crop mask. A test should inflate this layout, bind it, and check that colorView, itemOptionIcon and contentHolder resolve and that getRoot returns the RelativeLayout.